The binding classes load their background and loading drawables through a project-specific DrawableLoader helper. Its package differs from file to file (resources, app.drawable, drawable, drawables). Drawable loading should use the standard AndroidX support call everywhere, so these bindings stop depending on that scattered custom helper and behave consistently.

In StoneCalculatorSelectorBinding, the background is reloaded on every bean change. It resolves shape_solid_purple when selected and shape_solid_gray otherwise, through DrawableLoader.getDrawable with the root layout's context. The same helper is imported from several different packages across the sibling bindings, which is fragile. ContextCompat.getDrawable takes the same context and resource id and returns the drawable, so I can swap it in directly. The selection logic, the flag handling and the text colour path through getColorFromResource all stay as they are.

Only the import and the one call change here. The related bindings get the same swap, and some of them also have other adjustments. I should check that no other file in this class still references DrawableLoader and that androidx.core is on the classpath. A test should bind a selected bean and an unselected bean and assert that the root gets the purple and gray shapes respectively, with white and H1 title colours.